The message item class that the thread screen binds is an empty shell. It holds none of a message's state: its stored row, its thread, its direction and bubble shape, how it groups with neighbours, its margins, its media, type or capabilities, or its bubble drawable. The new media-preview and progress bindings need all of this from one place to render a message.

Today MessageItemData declares nothing, so the progress bindings' new message field and the parts that take an owner item have nothing to read from. I make it the holder. The row, the ThreadDetailsRow and the Resources are fixed at construction, so they are final. Flags, grouping, margins, media, type info, capabilities and the bubble drawable are public mutable fields. Probably they get computed after the item exists, because MessageTypeInfo and MessageCapabilities each take the owning item in their constructors and cannot exist before it. A builder would need every part up front, which that circular dependency rules out, so I keep the fields assignable.

The getters the bindings call are getRow, getThreadModel and getBubbleDrawable. I add isGroupedWithNext, plus a static isGroupedWithPrevious(item), which is probably the form a binding expression wants. Both read grouping, so they throw if grouping is still null. Whoever builds the item must set it before the item is bound, and that assembly code still needs a look. A test should check that the two grouping accessors return the MessageGrouping flags they were given.